Several test classes each keep their own private copy of a "sign in" helper. LoginTest, ScoreSearchTest, HomeTabTest and MineTest all have one, and Reply has a code-login variant. The copies differ slightly in signature and in mechanism. The tests should share one way to sign in through the app's password login and store the person, so the setup stays consistent and is maintained in one place.

Today LoginTest, ScoreSearchTest and HomeTabTest each define a static signIn. Each one fires a LoginForPasswordRequest, captures the PersonInfo in an AtomicReference or a list, calls waitUntil, and then calls SPUtils.savePersonInfo. ScoreSearchTest's copy also takes an unused AppTestCase parameter. MineTest's copy is different: it drives LoginForPasswordActivity and waits for it to finish. Reply.signIn goes through the code login and the BackendServer. LoginTest, ScoreSearchTest, HomeTabTest and MineTest extend AppTestCase, which already owns waitUntil, so a protected static signIn(account, password) belongs there. I'll use the AtomicReference form and throw AssertionError on an error response.

Moving MineTest over changes one thing. Its old helper went through `login(...)`, which calls SPUtils.setAgreedProtocol. The request-based helper skips that, so logoutGoesBackToSplashAndItsPreLogin has to set the protocol agreement explicitly. Other callers of the old MineTest helper probably need the same check. The ScoreSearchTest call site drops its `this` argument, and the now-unused imports go away. Reply.signIn gets deleted, so any callers of it elsewhere still need a look. The existing tests that sign in should keep passing unchanged, and that is the check.